The rounded photo cells in the album grid only round the photo itself. Any background set on a cell still shows square corners behind the rounded image, so the corners look wrong. The cell's background should be clipped to the same rounded rectangle as the photo.

Right now RoundImageView overrides onDraw. It builds a rounded-rect path from the view's width, height and cornerRadius, clips the canvas to it, and calls super.onDraw. View draws the background before it calls onDraw, so the background is painted unclipped and its corners stay square. The album test only checks that the corner pixel isn't the photo's red. I want it to check that the corner pixel is fully transparent (0), because neither the photo nor the background should reach it.

The simplest fix is to move the clip up into draw(Canvas), which covers the background, onDraw and children. Unlike onDraw, draw hands me a canvas whose state persists after the call, so I'll save before clipping and restoreToCount afterwards. Otherwise the clip would leak into the parent's drawing. Rebuilding the path on every draw is as cheap as it was before. I'll also update the class comment so it says the background is rounded too.